The connection profile accessors, isEnabled() and getToken(), and the response type HttpResponse2 have vague names. Each screen names the same flag differently, as "UPnP", "tunnel" or "forwarding", and the comments do not agree either. The SDK now calls this DDNS and uses ApiResult for responses. The bookmark list screen and the other screens should follow that vocabulary so callers and readers see one consistent meaning.

Today the bookmark list reads info.isEnabled() into a local called upnpConnected and info.getToken() into tunnelUrl. When the flag is set, it calls cameraRequest.setConnection with the server id, the password and that string. Otherwise it connects with ip and port. The comment calls this a tunnel connection. Other screens describe the same flag as forwarding, UPnP or tunnel, which is misleading. The flag means the camera is reached through its DDNS id. The onHttpResult callback also still takes HttpResponse2.

I'm keeping the behaviour exactly as it is. I'll switch to isDdnsActive() and getDdnsId(), rename the locals to ddnsActive and ddnsId, and reword the comment to say DDNS takes precedence. The branch order and the id-only setConnection overload stay the same. I'll also change the import and the callback signature to ApiResult, because CameraEventListener's onHttpResult now uses that type. Without that change the override won't compile. Every other listener and profile user needs the same update: LivePlayerActivity, SearchCalendarActivity, SearchTimeLineActivity with both of its connection blocks, and LoginManager, including its stored response field and saveResult. There is nothing new to test because the logic is unchanged. A check should still confirm that a DDNS-active profile passes only the id and that an inactive profile passes the address and port.